Tapping an ad that sends the user to the store crashes the app on devices that have no app able to handle a market:// link. The tap should do nothing harmful there, and the app should keep running rather than crash.

Right now InstallHelper.openClickUrl builds an ACTION_VIEW intent for "market://details?id=" plus the click URL. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context from AdManager with no guard. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That is unchecked and nothing catches it, so it takes the app down. The like popup has the same market link, and I'm guarding it the same way so both behave alike.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and logs it with printStackTrace. I could resolve the intent against the PackageManager before starting it. Catching the exception is simpler and doesn't depend on package-visibility rules. I'm leaving out a browser fallback because I'm not sure the click URL is a web-safe id. A test should check that calling openClickUrl when no activity matches doesn't throw.